The SKU popup's public methods and listener callbacks differ between the screens that use it. The fragment and the product mix screen call it by different names, so they cannot both build against one popup. I want one consistent popup API that both screens use, so choosing a SKU works the same everywhere.

The fragment opens the SKU popup once the product attributes load. It sets the product gid, fills the popup with setData, sizes it to full width and two thirds of the screen height, and opens it with a custom show at the bottom of refreshLayout. After that it sets fitProdSkuGid, which is the empty string on a first open. Its listener implements onConfirm, which either adds to the cart or asks for a supply notice, depending on isNotify. The product mix screen drives the same popup through setProductGid, showAttr, onPopupConfirm and onPopupSelect. The two callers disagree, and the popup can only match one of them.

I am settling on one vocabulary and moving both callers to it: setProdGid, bindData for the first fill, refreshData for the later attribute refresh, and onSkuSelected and onAttrChanged on the listener. For opening the popup I use showAtLocation, the method SkuPopupWindow inherits from PopupWindow, instead of a parallel show wrapper. The popup is also gaining shop name and bought-attribute fields, which these callers probably do not need to set. Order stays as it is: bind, size, open, then set the SKU gid. A test should confirm the popup opens at the bottom at two-thirds height, and that onSkuSelected adds to the cart or requests a notice according to the flag.